The blocked-events filter for app analytics still relies on a set of helper packages (core, crash, sdk) whose roles are unclear, for app settings, JSON conversion and crash handling. The blocklist should come straight from the Facebook SDK's fetched app settings for the configured application ID, and failures should go through the SDK's own crash handling. Callers should see no change: initialisation and `isBlocked(eventName)` must never throw, `isBlocked` returns false when something fails, and a missing or unreadable blocklist leaves the previously loaded set in place.

Today `fetchBlockedEvents` gets the app ID from `SdkConfig.getAppId()` and queries `AppSettingsManager.querySettings(..., false)`. It returns early if that gives null, and otherwise turns `metadata.blockedEventsData()` into a set with `Utils.toStringSet`. A null set leaves `blockedEvents` as it was. `init`, `isBlocked` and the fetch are each guarded by `CrashGuard.isDisabled`, and each catches `Throwable` into `CrashGuard.logError`. The problem is that these helpers are thin and hard to place. The data they stand in front of, the fetched app settings and the crash shield, really belongs to the Facebook SDK, so I want to call it there directly.

I am keeping each guard and catch exactly where it is and only changing what they call. The disabled checks become `CrashShieldHandler.isObjectCrashing`, and the logging calls become `CrashShieldHandler.handleThrowable`. The settings lookup becomes `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, which keeps the same non-forcing flag. The set now comes from `Utility.convertJSONArrayToHashSet(metadata.blocklistEvents)`. I could write a small adapter in place of the old helpers, but that would only bring the same indirection back. The early return on null metadata and the "keep the previous set on null" rule stay as they are. The comment in `isBlocked` still names CrashGuard and should probably be updated. I should also check whether any other code still uses the old helper packages before they are dropped.

Tests should check several things. `isBlocked` returns false once the object is marked as crashing. An exception during lookup ends up in `handleThrowable` and does not reach the caller. Null settings, or a null converted set, leave an earlier blocklist unchanged. A valid `blocklistEvents` array makes exactly those names report as blocked.